The graphics code in LiftSprite, like many other effect and widget classes, refers to the drawing context and image types through unclear short names: `e_2` and `f_2` imported from `javax.a.b`. It draws with a one-letter method, `g.a(...)`. Readers cannot tell from the code what these are or what the calls do, which makes the effect code hard to read and maintain. These classes should use descriptive names for the graphics context, the image type and the aligned image draw call. The effect's behaviour must not change.

LiftSprite builds arrays of six frames in both of its constructors and hands them to its Spark inner class. The angel inner class loads two frames named `angel0.png` and `angel1.png`. The outer `draw` takes an `e_2` context, and both inner `draw` methods take one and call `g.a(frames[frame], x - xf, y - yf, 3)`. Judging from the call sites, `e_2` is the graphics context, `f_2` is an image, and `a(image, x, y, anchor)` draws an image at a point with an anchor value. The names explain none of this, so the fix is to use `javax.graphics.Graphics`, `javax.graphics.Image` and `drawImageAligned`.

The same renaming is happening in the other effect and UI classes, such as RiseEffect, Tile, BankScreen and AnimatedSprite. If I renamed only here, the `Sprite` and `Effect` interface signatures would not match, and `fc.getImage` would still return the old type. So LiftSprite has to move with the rest and cannot keep the old names locally. I considered adding wrapper aliases or adapter subclasses, but that would leave two names for one thing. A straight rename throughout is cleaner. Every call argument stays as it is, including the anchor value 3. The Spark guard `state == 1` also stays, so drawing behaviour does not change.

There are a few edge cases to keep in mind. The frame arrays are created in three places: the two outer constructors and the angel's constructor. Each must change together with the fields and constructor parameters that receive them, or the build fails. The public `draw(Graphics, int, int)` must exactly match the updated `Sprite` or `Effect` interface, so I still need to check the interface declarations. Other methods from the old graphics type used elsewhere in this file, if there are any, need their new names too. I also need to confirm that nothing in this file still refers to `javax.a.b`.

A test for this is mostly compilation, since behaviour is unchanged. It would still help to render LiftSprite against a recording `Graphics` and check that the angel is drawn in every state. It should also check that sparks are drawn only in state 1, with anchor 3 and positions offset by the `xf` and `yf` arguments.